In the main menu scene, the sprite that acts as the centred panel holding the quit/cancel buttons and the card list is stored in a field called `background2`. The name says nothing about what the sprite does, and it suggests a second background layer when it is really the container everything else is laid out against. Anyone reading the layout maths has to work that out from context. Please give it a name that reflects its role as the panel. The behaviour and on-screen layout must stay exactly the same.

Right now setUp creates a BlendedSprite from texture 1001 and stores it in `background2`. It centres the sprite horizontally in the viewport and vertically between 0 and getBottomY(), then adds it to the scene's last layer. Every later layout calculation is measured from this sprite. That covers the shared button baseline, the three-gap margin between quitButton and cancelButton, and the card positions in the list population code, which sit 0.55 card heights below its top plus i * 1.06 heights. The comments already call it "the panel", so the field name is the only thing that disagrees with how the code thinks of it.

The fix is a pure rename to `panel`. I considered something like `panelBackground` or `dialogPanel`. But the surrounding comments consistently say "panel", and a short name keeps the long setPosition expressions readable. Those expressions reference it several times per line. It is a private field, so the rename does not affect the class's external interface. I will probably still search the project for the string `background2` to be sure nothing reaches it another way.

Every use has to change together: the declaration, the construction and positioning in setUp, the baseline and margin calculations, both button setPosition calls, and the card placement inside the population loop. None of the arithmetic changes. The 1.35f offset, the division by 3.0f, the 0.55f and 1.06f factors, and the order of operations all stay exactly as they are. I will not take this chance to tidy the cancel button expression, even though it is written oddly as margin + (x + margin + width), because the goal is zero behavioural change. The comments around these calculations can stay, since they already use "panel".

There are no edge cases beyond missing a reference, and the compiler would catch that because the old field no longer exists. For a check, I would pin down the layout. After setUp, the panel, both buttons and any populated card items should sit at the same coordinates as before for a given viewport size and getBottomY(). The panel should still be the entity added to the last layer. A quick visual check of the main menu would confirm nothing shifted.